When a transition is edited from the storyboard, the player's length does not update on its own once the storyboard screen comes back. In the flash case, the length should read 8 s right away, but today it only changes after some other interaction with the storyboard. The preview should rebuild itself from the new transition as soon as the storyboard shows again, so the displayed length and playback match what was just picked. The test should follow the real path back to the screen rather than relying on an extra tap.

The test helper `start` builds the activity with Robolectric, calls `setup()` and returns only the activity. That throws away the controller, so a test cannot move the screen through pause, stop, restart and resume. The transition test therefore hands the result straight to a screen that is still resumed, then taps `R.id.split_panel` before checking that `length(activity)` reads "00:08.0". That tap is the only reason the length refreshes. It hides whether the real return from `TransitionActivity` (stop, restart, result, resume) updates the player at all.

I'll keep the controller of the most recently started screen in a static field, `started`, so `start` keeps its signature and its callers stay as they are. Returning the controller instead would force every caller to change. In the test, before the result arrives I drive the covered screen through pause, stop and restart, because the transition screen covers it in real use. Then I deliver the result with type 8 and 1000 ms, resume, and idle for a second so the engine can re-prepare, with no tap. This matches Android's order, where the result reaches the screen before it resumes. One catch is that `started` only points at the last screen built. I have to read it right after the storyboard starts and before anything else is built. Here the transition intent is only recorded, never launched, so the field still holds the storyboard.

On the production side, the activity probably has to rebuild or re-measure the player when the result comes in or when it resumes. That still needs a look. The test should pin down that the length becomes 8 s purely through the lifecycle return, and that the text card checks that follow still pass.